The exercise and workout list adapters carry casts that the compiler no longer needs: bindings and toolbar items get cast again to a type they are already known to have. This produces "no cast needed" warnings and clutters the bind code. The casts that add nothing should go, so the warnings disappear and the view-holder setup reads clearly. Behaviour must stay exactly the same.

In ExerciseListAdapter's bind code, secondText is first cast to ItemUnitTrainingExerciseBinding to set the round icon, then cast again to the same type for exerciseBinding. Likewise toolbar.secondItem is cast to AppCompatImageView for setImageDrawable and then cast again on the next statement to set imageTintList. After the first cast succeeds, Kotlin probably smart-casts the same stable reference, so the repeated casts are redundant and get flagged. The same happens in the second view holder's apply block, and in WorkoutListAdapter, where secondText is apparently already typed as AbstractExerciseHeaderBinding and `more` follows an earlier ImageView cast of secondItem.

I keep the first cast in each chain, except for WorkoutListAdapter's casts of secondText, which I remove entirely. It is what establishes the type, and dropping it would break compilation or lose the smart cast. I remove only the casts that follow it. I leave the types of the binding and toolbar classes alone, because narrowing those could ripple into other layouts. Nothing at runtime changes. If a cast was wrong it would already fail at the first one. A compile with no redundant-cast warnings, plus the existing list screens still showing the more icon with the right tint and click handlers, is enough to pin this down. Other adapters may have the same pattern and are worth a look.